The import helper activity checks storage permission or handles the view intent every time it becomes visible, so coming back to it, for example after the permission dialog closes, starts the flow again and shows a second dialog. It should run once per activity.

Today ImportHelperAcivity starts its work in onStart: on API 23 and later it calls checkStoragePermission, and on older versions it calls handleViewIntent. onStart runs whenever the activity becomes visible again. That probably includes returning from the system permission prompt or from another window, so the check, and any dialog it raises, is repeated. I move the same branch into onCreate, which runs once per activity instance, and import Bundle for its parameter. I could add a flag guarded in onStart instead, but a flag would need saving across state changes, while onCreate already expresses "once per instance". ResetHelperActivity already got the same treatment.

One edge case: if the activity is recreated, for example on rotation, onCreate runs again. I should check whether that is acceptable for this flow. A test should bring the activity to the background and back, then confirm that only one permission or import dialog appears.